The metadata JSON feed answers any property name passed as textField or valueField. It does this by calling the entity's matching getter, even when that property is not a field of the model. A request such as valueField=value therefore leaks a bean getter that the model never declared. The feed should output only properties that are fields defined in the requested model and silently omit anything else.

Today getMetadataJson takes the class of the first row and the property set from getPropertiesFilter(request). For each property it builds a getter name by capitalising the first letter, looks it up with entityClass.getMethod, and invokes it. Nothing checks that the property belongs to the model. Any public getter on the entity, such as ParamConfig.getValue, ends up in the output. I want to restrict output to the model's declared fields. So before the row loop I build a set of property names from getMetadataService().getMetaModel(modelName).getFields(), using each MetaModelField's getPropertyName, and skip any requested property not in that set. Building it once per request keeps the model lookup out of the per-row loop. I prefer skipping quietly over raising an error, so existing callers that ask for something extra still get the valid columns.

Some callers depend on getMetaModel(modelName) returning fields. The test that feeds a model of the tables table probably needs the field-loading step first, or its lookup would come back empty. A test should pin down that valueField=value returns only paramId.